Saving a list of EPA answers through the helper's insertList always reports success, even when the bulk insert throws or fails. Callers therefore cannot tell when answers were not stored, and may go on as if the data is persisted. insertList should return false when the bulk insert fails, and true otherwise, including for an empty list.

Today insertList casts the list to an UP_EPA_Answer array, calls insertTransferList, and then returns true no matter what. insertTransferList is void. It builds ContentValues for each answer and calls Push_EPA_Answer.bulkInsert inside a try. Any exception is printed and swallowed, and the return value of bulkInsert is ignored. The existing comment even admits that failures are swallowed. I'll make insertTransferList return a boolean and have insertList pass it through. An empty array still returns true early.

To decide failure, I treat an exception as failure. I also treat a negative result from bulkInsert as failure, which I assumed; its exact contract still needs a look. I throw into the existing catch so both paths return false through one place. The toArray cast stays outside the try, so mixed element types still throw rather than return false, and I'll note that in the comment. Other callers of the public static insertTransferList probably ignore the result, and they still compile after the signature change. Tests should pin down three cases: an empty list gives true, a thrown bulkInsert gives false, and a negative return gives false.